The database master class for QA answers has parameters with meaningless names like `z`, `str`, `i` and `i2`, in its table create/drop helpers, its open-helper constructors and its schema migration method. Someone reading or calling these cannot tell what the boolean flags control, what the string is, or which integer is the old schema version and which is the new one. Please give these parameters descriptive names so the code explains itself. Behaviour, signatures' types and the logged text must stay exactly as they are.

Today `createAllTables` and `dropAllTables` each take a `boolean z` and hand it straight to `QAAnswerEntityDao.createTable` and `QAAnswerEntityDao.dropTable`. The doc comment already says the flag goes straight to createTable and that createSchema passes false, and the migration comment says tables are dropped first so createSchema builds them fresh. From that it is clear the create flag means "if not exists" and the drop flag, which `migrate` passes as true, means "if exists". The `OpenHelper` and `UpgradeHelper` constructors take `String str`, which is forwarded to the `WrappedOpenHelper` super constructor together with a version of 1; that is the database name. `migrate(Database, int i, int i2)` logs "Upgrading schema from version i to i2", so `i` is the old version and `i2` the new.

I am going to rename these to `ifNotExists`, `ifExists`, `name`, `oldVersion` and `newVersion`. I keep the two boolean names different on purpose rather than using one shared name like `flag`, because create and drop guard opposite conditions and the distinction is the whole point. Renaming is purely local: Java parameter names are not part of the method signature, so callers and the `@Override` of `migrate` remain valid, and no other file needs to change. I leave the log message string, the hard-coded version 1, and the drop-then-create order untouched.

Edge cases are minimal; the only risk is mis-wiring a renamed parameter, for example swapping the versions in the log line or forwarding the wrong flag. A test, if one is wanted, should check that `migrate` with an old and new version drops and recreates the QA answer table and that the logged message still reads the old version first and the new version second.